A user who turns off personalised ads gets them turned back on the next time the app starts. After the first launch, every start overwrites the stored choice with "on". The opt-out should survive later starts. "On" should be written only when no choice has been stored yet. This applies to both ad managers that share the preference.

In AdManager, isPersonalAdsAllowed reads APP_FIRST_LAUNCH_KEY with a default of true. Whenever that value is false, it writes PERSONAL_ADS_OPEN_KEY as true and returns true, without looking at what is already stored. So a stored {first launch = false, open = false} is silently flipped to open on every later start. The existing comment even spells out that overwrite. KsAdManager.isFirstLaunch has the same branch and the same flaw, so both need the same fix. I keep the early write-back for the case where nothing is stored, and I narrow it with sharedPreferences.contains(PERSONAL_ADS_OPEN_KEY).

I considered dropping the write entirely and returning the stored value, which defaults to true anyway. The narrower guard keeps the current behaviour of persisting an explicit true when no choice exists yet, so only the overwrite goes away. A null context still returns false, and the fall-through still reads the stored value. The javadoc in both classes and the inline comment in AdManager need updating to match. A test should store first launch = false and open = false, run initSplash for both a default channel and the Kuaishou channel, and check that the stored flag is still false afterwards.